The product screens are hard to read and search because of misspelled or misleading names that repeat across several activities. The description list is called `descist`. The constant holding the category id column is called `IMAGE`. The cursor loop that builds the category entries uses `img` and `tittle`. The Twitter callback method is spelled `onFinsihed`, and the detail popup helper is `shoMyDialog`. We want names that are spelled correctly and say what they hold. Behaviour must stay exactly as it is: same lists, same "id#title" entries, same popup and share flow.

In productDetails, the description text for each product goes into an ArrayList named `descist`. It is filled beside `titlelist`, `codelist`, `imagelist` and `wishLists` while the product cursor is read, cleared before each reload, and read with `descist.get(count)` when a product is shown. The class constant `IMAGE` holds "id". The category cursor loop reads the "id" column into `img` and the "title" column into `tittle`, then stores `img + "#" + tittle` in `nameList`. So the "image" names actually carry a category id, and the rest are typos. The same misleading names appear in the sibling activities: the wishlist tab, the product detail tab, and another screen that declares the same fields.

I want a pure rename and nothing else. `descist` becomes `desclist` and `IMAGE` becomes `CATEGORY_ID`. The loop locals become `categoryId` and `title`, `shoMyDialog` becomes `showMyDialog`, and the override `onFinsihed` becomes `onFinished`. I considered pulling the repeated constants and parallel lists into a shared place. That would change structure across every activity and risk behaviour changes in code without tests, so I'm keeping this mechanical. The string values stay the same: "id" stays "id", and the "#" joiner stays. The adapter that splits `nameList` entries keeps working unchanged.

`onFinished` is the one rename that reaches past these files. It overrides a method on `TwitterCallback`, which is reached as `HelperMethods.TwitterCallback` in the wishlist tab. So the interface declaration and every place that invokes the callback have to be renamed together. If an anonymous class kept `@Override` on a name the interface no longer has, the build would fail. Without `@Override`, a stale spelling would compile but never be called. I still need to search the project for any other `onFinsihed` implementers or callers.

`CATEGORY_ID` is used through `getColumnIndex` in the wishlist tab and the other screen. In productDetails and productDetailTab the column names are literal strings, so the constant there is probably only declared. I also need to check that nothing outside these activities refers to `IMAGE` or `descist` through a static or field reference. Comments that mention the list by name, such as the one about parallel lists in the wishlist tab, should be updated so they don't describe a field that no longer exists.

A test should pin down that behaviour is unchanged. After loading products, `desclist` at index i must hold the description of the same product as `titlelist` and `codelist` at i. Category entries should still come out as id, "#", title. A fake Twitter post should still trigger the callback's `onFinished`. Above all, the project must compile cleanly.